Tapping an older push notification opens the app with the wrong content. When several pushes arrive, each notification ends up carrying the title, body, id and source of the most recent one, so tapping any of them shows the newest push's data. Each notification should open with its own data. Separately, when an image push's picture cannot be downloaded, the notification is lost. The user should still see the push as a normal text notification. Both problems mean users miss or misread what was actually sent to them.

Right now every push builds its content PendingIntent with request code 0. Extras do not make PendingIntents distinct, so pushes with the same destination resolve to one shared PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with the latest id, title, body and source, and every visible notification launches with them. The notification id is derived later from the last five digits of the current epoch milliseconds, which gives a value within 0..99999 that changes from push to push.

The simplest fix is to compute that id earlier and use it as the request code too. Distinct request codes give distinct PendingIntents, so FLAG_UPDATE_CURRENT only touches the one belonging to this notification. I could use a separate counter or random number instead, but tying the request code to the notification id keeps the two in step. A later push that gets the same id replaces that notification anyway, so its intent being updated matches what the user sees. One limit remains: the id repeats every 100 seconds, so two pushes exactly that far apart still collide, as the existing comment already says. I am keeping the FLAG_UPDATE_CURRENT flag as it is.

For image pushes, Picasso's synchronous get() throws IOException when the download fails, and nothing catches it, so the notification is never posted. I will catch IOException, treat the bitmap as null, and only build the BigPictureStyle when a bitmap is present. Then the push falls back to plain text. I still need to check the later code that uses bitmap and bigPictureStyle. Those paths probably already handle null for non-image pushes, but I should confirm that setLargeIcon and setStyle are skipped or tolerate null. Other failures, such as get() being called on the main thread, are not IOExceptions and still propagate. That matches the existing rule that image pushes must be shown from a background thread.

A test should post two pushes with different titles and bodies. It should then check that their content PendingIntents are distinct and that each one carries its own extras. A second test should post an image push whose URL fails to load and confirm that a notification is still posted, without a big-picture style and with the title and body intact.